The store list view holder imports `StoreUiModelMapper` under the alias `InstantPayMapper`, even though it has nothing to do with instant pay. Readers are misled about what the mapper does. The code should refer to the type by its real name.

Right now `StoreItemViewHolder` declares its `mapper` field as `InstantPayMapper`. That name is only an import alias for `app.switchmap.order.StoreUiModelMapper`. Anyone reading the constructor will think an instant-pay mapper is being passed in, and searching for `StoreUiModelMapper` finds only the import line in this class. The same misleading alias also shows up in `DeliveryTypesHostFragment`, where it stands for `DefaultBackPressHandler`. The name has no link to what it actually points at, so I'm removing it in both places rather than renaming it to something else.

The fix is to drop the `as` clause and use the real type name in the `mapper` parameter. The type itself doesn't change, so callers and the `@JvmField` exposure stay the same. The one thing to watch is whether some other import in these files already binds `InstantPayMapper` or `StoreUiModelMapper` and would clash. The code probably still needs a grep for any other uses of the alias. A compile is enough to confirm this; the runtime behaviour doesn't change.